The project-choice tests drive the screens by reaching into view bindings and calling performClick on specific fields such as tvNotSetTemporarilyTalkLater and llItemAutomaticallyWorkUnit. Where they find a list row by its text, they climb to the row's parent by hand. This ties the tests to layout internals. A renamed id or an extra wrapper layout breaks them even though nothing a user sees has changed. The tests should instead press controls by the words a user reads on screen, the way a finger would, so they follow visible behaviour rather than binding names.

Right now the project-choice test opens SelectLoginItemActivity and calls performClick on binding fields, for example choice.getMBind().tvNotSetTemporarilyTalkLater and llItemAutomaticallyWorkUnit. For the unit and project rows it finds the TextView with Screens.withText, casts getParent() to View and clicks that. Both styles encode assumptions a user never makes. One assumes a particular field name. The other assumes the clickable row is exactly one level above the label. If a layout gains a wrapper, the parent cast clicks a non-clickable container and the test fails for no real reason.

The shared base class LoginScreens gets a helper, press(word), so that every login-flow test can use one way of tapping. It walks the windows from Screens.windows(), starting from the last one, which is presumably the one on top, so dialogs win over the activity beneath. Within a window it descends through visible views only and remembers the nearest clickable ancestor. When it reaches a TextView whose text equals the word, it clicks that ancestor or the TextView itself if it is clickable. It then idles the main looper, so posted work runs before the assertions. If nothing matches, it fails with Screens.describe() in the message, so a broken test shows what was actually on screen. I prefer this to a deeper getParent chain because it works for any nesting depth. Matching on visible views also keeps hidden copies of a label from being pressed.

There are edge cases to keep in mind. The match is exact, through contentEquals, so "登录" won't match "登录中". A label that is neither clickable itself nor inside any clickable ancestor is never returned. A label shown twice in the same window resolves to the first match in traversal order, which probably needs a look where a screen repeats text. Text whose ancestor is clickable but has no listener would be pressed silently and do nothing.

With this test no longer using the choice variable in the unit-search test, and the View cast gone, the android.view.View import drops out. The same switch applies to ForcedReloginTest, AgreementPagesTest and LoginBySmsTest. The tests should still pin down the same outcomes. The next started activity is MainActivity, SelectUnitActivity or ConfirmProjectActivity as expected, with the right extras. The choice screen finishes. The stored user_projectId and projectId values are correct.